When adding a product, the product's row is written to the new database first and then the old CRM call runs. If the CRM call fails, its error is logged and swallowed as 0, yet the product sequence still advances and the new-database row stays behind. A failed add should leave no new-database row, should not move the sequence, and should let the caller see the failure instead of having it hidden.

Right now `process` in ProductAspect catches any Throwable from `joinPoint.proceed()`, logs it and returns 0. The "add" branch calls `add(args[0])` to create the new-database merchandise. When that count is positive, it proceeds into the old-library call and then runs `modifySequence(args[0])` without looking at the result. A refused insert, such as a description the CRM cannot hold, therefore leaves an orphan merchandise row and a sequence that has moved on. I'll make `process` rethrow through `ExceptionUtils.rethrow`, as AbstractAspect and LogAspect are also being changed to do, so the failure reaches the caller.

In the add branch I start `process` at 0 and wrap the proceed call in try/finally. If the value is still 0, because the call returned 0 or threw before assigning, the finally removes the new row with `merchandiseMapper.deleteByPrimaryKeys` on the ProductVo's id. That probably matches what the batch path already does. The sequence then moves only on a non-zero result. Two edge cases need care. A target that really returns 0 counts as a failure, which is the old contract anyway. A delete that throws inside the finally would hide the original exception. The test should pin three things: the add reports 0, the q_merchandise row for that id is gone, and `productSequenceID` does not advance.